The sections summary title view holder imports UiUtils under the alias HtmlUtil. The alias hides which class the HTML helper comes from, and the file no longer matches the rest of the code, which uses the real name. Call sites should use UiUtils directly with no change in behaviour.

Right now the view holder imports com.dornerio.tbapp.base.utils.UiUtils as HtmlUtil, so the warning text reads HtmlUtil.fromHtmlCompat(...). Anyone reading that expects an HTML utility class and has to go back to the imports to find out it is really UiUtils. ThemeUtils and setOnDebouncedClickListener come from the same package and are imported under their own names, so the alias stands out. This is a naming cleanup only. I am not changing fromHtmlCompat or what the warning shows: a red, bold "warning" label, then a message in the theme's primary text colour resolved with ThemeUtils.resolveHexColor.

I will drop the alias and rename the call site to UiUtils.fromHtmlCompat. I still need to search the file for any other HtmlUtil references, because a missed one would fail to compile. The call should also not clash with another UiUtils import. Nothing about behaviour changes, so I don't need a new test. A successful build, and the warning rendering as before, is enough to confirm it.